The pill intake week step in onboarding still renders the intake week screen from the old `onboarding4` package. That screen now belongs with the cycle planner, so this onboarding step should show the cycle planner's intake week screen and there should be one shared implementation, not two.

Right now `PillIntakeWeekScreen`'s `Content` gets an `OnboardingViewModel` from `buildDependencies().require()` and hands it to `CurrentIntakeWeekScreen`, which it imports from `onboarding4`. The intake week composable is probably being moved into `app.cycle.planner` as `IntakeWeekScreen` so the planner and onboarding share it. For this file that means swapping the import and the call. Neither the view model lookup nor the `NavArgsProvider` wiring needs to change.

I could keep a thin alias in `onboarding4` that forwards to the new composable. I'd rather point straight at the new one so the old package doesn't linger. I still need to confirm that `IntakeWeekScreen` takes an `OnboardingViewModel` with no extra parameters, and I need to check for any other callers of `CurrentIntakeWeekScreen` before deleting it. A UI or navigation test should check that this route still renders the intake week content and drives the same view model state as before.